Toggle setting rows need a cleaner way to receive checked-state updates. Today the base toggle view model hands its UI callback through an abstract getter and setter: the getter returns an untyped function, and the setter accepts only one oddly named concrete lambda class. Every subclass must also store the callback itself. Any row binder should be able to attach a plain Boolean callback, with identical handling for every toggle type.

Right now ToggleSettingViewModel declares getUpdateUIToggleCallback, which returns a raw Function1. It also declares setUpdateUIToggleCallback, whose parameter type is ToggleSettingAdapterItem$$ExternalSyntheticLambda1, and it is unclear why it takes that type. updateIsCheckedValue stores the checked state, fetches the callback through the getter, and invokes it if it is non-null. onDestroy clears it by passing null to the setter. So each subclass carries its own updateUIToggleCallback field and boilerplate overrides, and nothing but that one lambda class can be bound. I will put one public field in the base class, typed Function1<? super Boolean, Unit>, and drop the abstract pair. Keeping the getter and setter with better types would still leave the storage duplicated in every subclass for no gain. The field stays null until a row binds it and becomes null again in onDestroy. updateIsCheckedValue keeps its null check, so after onDestroy it only changes the stored data.

AppMuteToggleSettingViewModel loses its field and overrides. GeneralToggleSettingViewModel loses its override var, and its LiveData observer now casts each value to Boolean, which probably needs a look in case the setting emits another type. Other callers of the removed accessors, probably the adapter item, still need checking. A test should confirm that updateIsCheckedValue sets the data and calls a bound callback, and that after onDestroy it updates the data without invoking anything.